The `com.xs.wfm.AndroidHost.signIn` import sits out of order in the test files' import blocks. It is wedged among the `ui.bill.WalletHost` or other `ui` imports and not grouped with the other `com.xs.wfm.AndroidHost` imports. It should be moved into its proper place so the headers read consistently and future merges stay clean. Nothing else should change.

In this file `signIn` is imported from `com.xs.wfm.AndroidHost` but sits between `ui.bill.WalletHost.open` and `ui.bill.WalletHost.tap`. That breaks the lexical order the rest of the block follows. The import probably got placed by hand or by a bulk rename that replaced an older import in its original slot. Nothing fails to compile. The aim is tidiness, and it also keeps an IDE "optimize imports" run from producing noisy churn later. I move the line to sit directly after `com.xs.wfm.AndroidHost.settle`, where lexical order puts it. I do not add or remove any import or touch any code.

The same misplacement shows up in many other test files, so they change alongside. In some of them I place `signIn` directly after the bare `com.xs.wfm.AndroidHost` import, ahead of `settle`. That is still grouped with the other host imports but not strictly lexical. I accept that rather than fully re-sorting every block. Behaviour is unchanged, so there is nothing new to test. The existing tests only need to compile and run as before.